The loan screens call the figure shown for an open dossier "interest due", but it is really what the stored file state says settles the loan today. The closed-dossier code also calls the sale price "paid", and its comment describes the added amount wrongly. Readers misjudge what is shown and capped. Names and comments should say what the numbers actually are.

Right now an open dossier's amount comes from Dossier.getInterestDue, which returns fileState.getAmountDue() while the status is open and 0 otherwise. That is the full amount owed today, not interest. The confusion is worse because Dossier already has getAmountDue, which does compute interest through LoanMath, so getInterestDue reads like a sibling of it. I can't reuse the name getAmountDue, so I'll call it getOwedToday, which matches the "Owed today" text the sheet already shows. In the closed branch here, the local named paid actually holds loan.prixVendu. fileState.paid is then added to it, yet the comment calls that value an "adjustment" and gives a negative example. I'll rename the local to salePrice and rewrite the comment around sale price plus what was paid.

This is only a rename, so behaviour should not move. Every caller has to switch: the other amount display, LoanActionHandler's cap on what can be recorded, the customerNote prefill, and the sheet text. The class doc in Dossier needs the same update. Tests should check the following. An open dossier shows fileState.getAmountDue(). A closed one returns 0 from the getter. The closed display adds sale price and paid, so 5000 and 1000 give 6000, and a null price with 0 paid gives 0.